The player screen registers a callback for when lyric data finishes loading, but that registration goes through a lyric view delegate method that is being renamed or replaced. The player needs to keep getting the lyric-loaded notification, so it must use the delegate's current way of setting that listener.

Right now PlayerFragment, while setting up its views, takes the lyric view delegate from getMusicTabLayout() and registers an anonymous BaseLyricView.OnLyricDataLoadedListener through setOnLyricDataLoadedListener. When onLyricDataLoaded fires, it posts a PlayerPresenterImpl.PlayerEvent with code 31 on the default EventBus. The delegate's method for this listener is probably being renamed to setLyricDataLoadListener in another file, so this call site has to follow or the fragment stops building. The listener type, its callback body and the posted event all stay the same.

I keep the change to this single call rather than adding a wrapper or old-name alias on the delegate, because the behaviour is unchanged and only the entry point moves. Other places that still call the old name need a look. A test should check that loading lyric data through the delegate still posts exactly one PlayerEvent with code 31.